In PrivacyActivity, the int read from the "privacy_type" intent extra is stored in a variable named anInt. The name says nothing about what the value means, so the branch choosing between the privacy policy and the user agreement is hard to follow. It should be renamed for clarity, with behaviour left exactly as it is.

The activity reads the "privacy_type" extra with getIntExtra and a default of 0, keeps it in a local called anInt, and then sets the title to "隐私政策" only when that value equals 1. Every other value falls through to the user agreement, including a missing extra and an extra stored as a String. The logic is fine, but anInt only repeats the type. A reader has to trace it back to the extra key to see that it picks which document is shown.

I'm renaming the local to privacyType so it matches the extra key, and updating its single use in the == 1 comparison. The local is method-scoped, so nothing outside this method is affected. The key string, the default of 0 and the comparison stay the same, so there is no behavioural edge case and no test is needed beyond confirming that it still compiles.